The importable mapper gets its import handlers as a map typed with `Class<? extends Importable>` keys and eagerly created `ImportHandler<Importable, ?>` values. Because of that strict typing and eager construction, handlers are awkward to contribute, and every handler is built even when an import never uses it. The mapper should instead receive the handler map lazily, with looser key and value typing, so handlers are only created when they are needed.

Right now this Dagger factory holds a `Provider<Map<Class<? extends Importable>, ImportHandler<Importable, ?>>>` and hands that map to `ImportHandlerModule.INSTANCE.provideImportableMapper`. Every handler instance gets materialized as soon as the map is resolved. The value type `ImportHandler<Importable, ?>` also forces each contributed handler to be treated as taking the base `Importable`. That probably means unchecked casts or awkward bindings on the contributing side. I want the mapper to take `Map<Class<?>, Provider<ImportHandler<?, ?>>>`, which Dagger can supply from the same multibinding. Handlers are then built per lookup, and the wildcard types line up with how individual handlers are declared.

This factory is generated code, so it should follow from the `@Provides` signature. The real edit is in `ImportHandlerModule.provideImportableMapper`, in whatever `@IntoMap` bindings and map-key annotation feed it, and in `GenericImportableMapper`'s constructor and lookup logic, which now has to call `get()` on the provider and cast back to a usable handler type. Dropping the `Importable` bound on the key means a wrongly typed key is no longer caught at compile time, so the mapper's cast needs a look. A test should check that a given importable class resolves to the right handler, that handlers not used by an import are never constructed, and that an unknown class still gives the same failure it gives today.